When the text exporter wraps a cell and a single word is longer than the column width, the start of the word disappears. An empty row is emitted and only the tail is kept. Long words should be split across rows instead, so no text is lost in exported tables.

In the word-wrapping routine, the branch that handles a word that doesn't fit while currentLine is still empty computes max as maxWidth minus the current length. That is simply maxWidth, because the line is empty. The branch then adds the empty currentLine to rows and starts a new buffer. Only the part of the word beyond maxWidth carries forward, so the first maxWidth characters are dropped and a blank row appears. The fix is to append word.substring(0, max) before pushing the row, which makes that row full width and hands the remainder to the next one. Appending there is the minimal fix. It keeps the existing remainder handling, including the startsWith(" ") check, unchanged. I still need to check how the remainder loop behaves when the leftover part is itself longer than maxWidth.

A test should wrap a word longer than the width into a narrow cell and assert that the rows, concatenated, reproduce the word with no blank first row. I'm also correcting the misleading xlabel comment. It describes the last body row, and the line after it closes the table body.